The login screen has several problems. When email login fails because payment is due (402), the user sees a generic error toast and is not sent to the pending-payment screen. When a caller starts login and waits for a result, it never gets RESULT_OK back. When a network call fails, the loading indicator stays on screen. All three should behave correctly.

In the companion `start`, `rqCode` is only passed to `startActivityForResult`. Inside the let block the code adds `FLAG_ACTIVITY_CLEAR_TOP` a second time, but it never puts `rqCode` into the intent as `ARG_REQUEST_CODE`. The comment even states this. Code elsewhere in the activity that answers RESULT_OK presumably checks for that extra, so callers waiting on a result get nothing. I'll replace the duplicate flag with a `putExtra("ARG_REQUEST_CODE", rqCode)`.

For the 402 case, the `ViewState.Error` branch always calls `onLoginError(0, …)`, so the `code == 402` branch that starts `PendingPaymentActivity` can't be reached from email login. `LoginViewModel` will now send the HTTP status as the error code, taken from the cause's `ResponseException`. On this side I parse it with `state.errorCode?.toIntOrNull() ?: 0`, so a missing or non-numeric code still falls back to 0 and the toast path. The comments on both spots have to change with this.

The Retrofit `onFailure` handler shows a toast but never calls `dismissLoading()`, so I'll add that call. The network module also moves callbacks to the main looper so they behave the same under Robolectric.

Tests should cover four things. A 402 error starts `PendingPaymentActivity` and finishes login. A null error code shows a toast. The login intent carries `ARG_REQUEST_CODE` when `rqCode` is given. A failed call hides the loading indicator.